The hospital list's "filter by distance" no longer compiles against the permissions dispatcher generated for this fragment. The dispatcher now exposes differently named entry points for the distance permission check and for routing the permission result. Distance filtering needs to work again: ask for location when needed, then load distances once it is granted.

Right now filterForDistance calls HospitalListFragmentPermissionsDispatcher.locateAndLoadDistanceWithCheck, and onRequestPermissionsResult forwards to the dispatcher's generic onRequestPermissionsResult. After that it calls locateAndLoadDistanceWithCheck again if ACCESS_FINE_LOCATION is in the permissions and granted. The generated dispatcher now names its methods after the permission use rather than using those generic names. AppDetailActivity and HomeFragment have the same problem, each with its own names, so all three classes need updating together. The cleanest fix is to call the dispatcher's new check method and its new result handler. Wrapping the old names in local shims would only hide the mismatch.

The flow itself should not change. The three call sites (the initial check, the result routing, and the re-check after a grant) all move to the new names, and the contains guard before indexOf stays. The re-check after the dispatcher has already routed a grant probably triggers a second locate and deserves a separate look. A test should confirm that filterForDistance asks for permission when it is missing, that a grant reaches locateAndLoadDistance, and that a denial reaches the denied or never-ask handlers.